The selection-highlighting contributors for the FSM diagram editor no longer line up with the current drawing-utility and diagram-configuration APIs. They still call helpers and a configuration lookup under their old names and signatures, so this class does not build. As a result, picking a state, edge or transition label no longer highlights the related objects. I want the existing behaviour back as it was: an edge selected in INDEX label mode pulls in its first label, a selected label pulls in its edge, and neighbouring states get highlighted when the preference is on.

Today this class reaches into FSMDrawUtils through getModelObjectAs, findEdge, findLabels and addNeighbourStates. The edge branch of the first contributor reads the label mode with cfg.getValue(TRANSITION_LABEL_TYPE). The later branch of the same class already reads it with config.get(showEdgeTransitionLabels). That mismatch is a good hint about which form is current. The utility side now exposes getWrappedObjectAs, findTransitionObject, findTransitionLabels and fillSelectionMap. The transition table classes are moving to getWrappedObject and fillSelectionMap in the same way. So this is a matter of pointing the callers at the current names, not a change in behaviour.

I'm using the same config.get(showEdgeTransitionLabels) call in both places so the INDEX check reads identically everywhere. Both label lookups go through findTransitionLabels. That helper probably returns a list of a more specific label type, so I'm declaring the locals as List<? extends DSelectable> rather than List<DSelectable>. The code only reads labels.get(0) and passes it to Arrays.asList together with the selection before building a HashSet, so the wildcard costs nothing. An explicit cast or copy would be the alternative, but it only adds noise.

The guards stay as they are. A null cfg skips the label lookup. A null or empty label list keeps the edge-only selection instead of failing on get(0). When the fsm_highlight_prev_and_next_states preference is off, the method returns the map untouched. If the wrapped object isn't an IFSMViewSelectable2, it also returns early. A label selection only pairs with an edge when findTransitionObject actually yields an FSMDEdge. Neighbour states are still added last through fillSelectionMap, after MAIN_SELECTION has its final contents. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down the following:
- Selecting an edge in INDEX mode puts both the edge and exactly its first label into MAIN_SELECTION.
- In any other label mode, the edge is selected alone.
- An edge with no labels stays edge-only.
- Selecting a transition label brings in its edge.
- With the preference enabled, the neighbour states appear in the result map. With it disabled, the map comes back unchanged.